The game-run harness finds the screen's windows in two places: the playback loop and the frame drawing. Each walks the current activity's window and then every dialog still showing. The copies can drift apart, so videos and drawing may come to disagree on what is on screen. Both should read one shared, bottom-first list of windows, with no change in behaviour.

In the loop in GameRun, after each sleep, I call playVideos on the current activity's decor view. I then go through ShadowDialog.getShownDialogs() and call it again for each dialog where isShowing() is true. drawFrame builds a List<View> by the same walk and treats windows.get(0), the activity's decor view, as the root before drawing each window onto the canvas. The two walks match only because they were copied, and if someone later changes which windows count, for example to skip some dialogs, one path could be missed. That would leave videos playing in windows that are never drawn, or the other way round.

I will move the walk into one private helper that returns the decor views bottom first: the activity, then the shown dialogs in the order ShadowDialog gives them. Both callers will use it. The order matters because drawFrame relies on index 0 being the root and on dialogs being drawn over it. Building a fresh list on each call costs a little in the loop, but it keeps the code simple. Behaviour should not change. A test should check that a video inside a showing dialog still plays, that a dismissed dialog is left out, and that the frame is still drawn with the activity underneath.